On a device whose locale uses non-ASCII digits (Persian, for example), the chapter list builds PDF file names like "MAIN_20…pdf" with localized digits, so the files are not found. Opening a chapter can also crash if the interstitial ad was never created. File names should always use ASCII digits, and a missing ad should just open the viewer.

Right now populateChapters builds each pdf name with String.format("MAIN_20%02d.pdf", 20 - i). That uses the default locale, so on a device set to a language like Persian the %02d year comes out in that locale's digits. The resulting name then matches nothing. Passing Locale.ROOT to String.format pins the output to ASCII digits. That is better than changing the device default or building the name by string concatenation, because it keeps the existing format and its zero padding. The existing comment already notes that past the twenty-first entry the year goes negative, as in "MAIN_20-1.pdf". I am leaving that as it is. The same fix belongs in the paper-list holder that builds "MAIN_20%02d.pdf" from 18 - i.

In showAdThenOpen, interstitialAd.isLoaded() throws if interstitialAd is still null. A null check there lets the viewer open directly, the same as when no ad is loaded. The other activities do the same isLoaded call and get the same guard. A test should set the default locale to "fa" and assert "MAIN_2020.pdf" for the fragment's first entry and "MAIN_2018.pdf" for the paper list's first entry. It should restore the old locale afterwards.